A completed comfort voucher response can be knocked back into the retryable "call not completed" state when a late before-connect call outcome (rejected, timed out or failed) arrives afterwards. Completed responses should stay completed, and the user should not see a misleading retry prompt.

Today, when the store sees REJECTED_BEFORE_CONNECT, TIMEOUT_BEFORE_CONNECT or FAILED_BEFORE_CONNECT, it copies the current record into CALL_TERMINAL_RETRYABLE. It sets failureCode "call_retryable" and the "通话没有完成，可以重新发起。" message. It never checks the current stage. A stray or late callback after the record reached COMPLETED therefore overwrites a finished record. The reducer has the same gap: it always calls retryableCallFailure. I am fixing both so they agree. In the reducer, a COMPLETED record gets noOp(current), the same handling UNMATCHED callbacks already get.

In the store I guard with takeIf on the stage and a safe-call copy. A COMPLETED record then yields null instead of a modified copy. I still need to check that the surrounding code probably treats a null branch result as "leave the record unchanged" rather than clearing it. Other stages keep their current retryable behaviour. Tests should feed each of the three before-connect outcomes to a COMPLETED record and assert that the stage and failure fields do not change, in both the reducer and the store. They should also check that a non-completed record still becomes CALL_TERMINAL_RETRYABLE.